The tests for MainActivity's tabs spell out every tab tag as a raw string, such as "tab_tag_tv_site", "tab_tag_setting" and "tab_tag_saved_program". They repeat it each time they switch tabs or check which tab is current. If a tag is renamed, or a literal is mistyped, a test fails in a confusing way or switches to a tab that does not exist, and nothing catches the drift at compile time. The tests should refer to the tags through the app's own single definition, so that they cannot fall out of step with it.

Today the auth test compares the result of its tab() helper against literals. It checks "tab_tag_tv_site" after login and after coming back online, and "tab_tag_setting" after selectTVSiteTab when the network is off. It also calls setCurrentTabByTag on the TabHost with "tab_tag_saved_program" and reads that tag back. The other tab tests and the Host helper do the same with "tab_tag_program_conv" and "tab_tag_g_device". These are the same strings MainActivity probably registers when it builds its tabs, but nothing links the two, so each copy can drift on its own.

I want one place in the app's constant package to hold the tag names, and the tests should use those names in place of the literals. I could give the test code its own shared set of strings. That would stop the tests from disagreeing with each other, but they could still disagree with the activity. Pointing both at one app-side definition closes that gap. I still need to check that MainActivity and its fragments take their tags from the same definition and not from literals of their own. If they don't, the tests would just compare two copies that happen to match.

This has to change across every test that touches a tab tag: the auth test, the saved-program, program-conversion, web-view and main-activity tests, the AppStart run, and Host.download. Behaviour should not change at all. Each assertion should still pin the same tab after the same action: the setting tab when offline, TV site after login and after reconnecting, and the saved-programme tab after an explicit switch.